The group tests (create, media, find) each keep their own copy of the same offline-failure check. It waits for the "网络连接失败" toast, then confirms the loading animation is gone by inspecting only the last child of a screen-specific root layout, so every call has to name that layout id. The check is duplicated and brittle: it misses an animation placed anywhere else in the view tree, and it breaks if a screen's layout changes. I want one shared way to assert "this screen failed offline" that takes just the activity.

In this test class, failed(Activity, int) waits for the toast "网络连接失败", resets ShadowToast, looks up the root ViewGroup by the given id, and asserts that its last child is not a TypegifView. The callers pass R.id.rl_choose_group, R.id.rl_choose_group_type and R.id.rl_create_group. The media and find tests carry identical copies with their own ids. The check assumes the animation is always appended as the last child of that one container. If it sits deeper in the tree, or something is added after it, the assertion passes or fails for the wrong reason. It also reads the view state right after the toast, not after the animation has actually gone.

AppTestBase is gaining loadingShown, which walks the whole decor view for any TypegifView, and waitFailed, which polls until no animation remains and then asserts that the latest toast is "网络连接失败". waitToast moves there too, and this test still uses it for the head-image upload. I drop the local helper and its imports (assertFalse, ViewGroup, TypegifView, ShadowToast) and call a one-argument failed(activity) at each site. I expect that to live in GroupTestBase, probably built on waitFailed; I still need to confirm it exists and whether it resets ShadowToast between calls. This test calls it several times in a row, and a stale toast would let a later call pass early.

Searching the whole window rather than a named container removes the need for per-screen layout ids, so a layout change no longer breaks the tests. Polling for the animation to disappear, instead of checking once after the toast, avoids depending on which UI update lands first. The tests should pin down two things: the loading animation is absent everywhere on the screen, and the latest toast reads "网络连接失败".